When two invoice-retry dispatchers race on the same batch of failed masters, each moves only some of them from FAIL to ING. Today a dispatcher that gets a partial update count still publishes a retry message with the details of every master in the batch. The same details can then be processed twice. If publishing fails, it also rolls back masters that another dispatcher now owns. The retry message and any rollback should cover only the masters this dispatcher actually moved to ING, so concurrent dispatchers never overlap.

Right now the batch loop calls updateOrderStateFailToIng with the whole canProcessMasIds list and gets back only a count. The update matches only rows still in FAIL, so a racing dispatcher can leave us with a count lower than the list size. The code skips the batch when the count is 0. When it is merely lower, the code just logs it, then builds idList from every id in canProcessMasIds and publishes it. The catch block also passes the full list to rollbackOrderStateIngToFail. That means we can publish detail ids for masters another dispatcher claimed, and on a send failure push their ING rows back to FAIL underneath them.

The root issue is that a bulk update returns a count, not which ids it touched. I can find out exactly which masters we own by calling the existing update once per master with a single-element list and keeping the ids whose count is above 0. That needs no new mapper statement and keeps the FAIL-guard semantics. The alternative is a read-after-update to see which rows are ING, but that can't tell our ING rows from a rival's, so it doesn't fix anything. Per-row updates cost more round trips. Batches are already chunked, so that seems acceptable.

With the list of moved ids in hand, updateCount becomes its size, so the 0-skip and the partial-count warning keep working as before. idList is built from moved ids only, and the rollback in the catch uses the same list. One edge case is a master that appears twice in canProcessMasIds: the second update finds it already ING and won't add it again, which is fine. ArrayList needs to be imported if it isn't already. A test should set up a partial update, for example one of two masters still in FAIL. It should assert that the published idList holds only that master's details, and that a forced publish failure rolls back only that master.